The common base class for screens no longer builds against the current shared APIs. The event listener contract, the view-model listener type, and the screen display mode preference and enum have all changed. Screens should build again and behave as before: finish on the app-wide finish broadcast, receive view-model results and errors, and lock to portrait or landscape according to the stored display setting.

BaseActivity declares ViewModelListener<Object>, but the listener type now seems to be used without a type argument, so I drop it. It also overrides onEvent2 from EventListener2. The updated listeners elsewhere override onEvent instead, so the hub probably calls onEvent now. I could rename onEvent2 throughout, but many screens probably override onEvent2 and would all need editing. Instead I make onEvent the override in the base class and have it forward to onEvent2, which stays as a plain public method. Subclasses keep working, and the post-to-main-thread finish logic in onEvent2 is unchanged. I still need to check that no subclass puts @Override on onEvent2 expecting it to come from the interface, and that none overrides onEvent directly and so skips the forwarding.

For orientation, the code reads PrefKeys.screenDisplayMode.getString() and switches on lowercase portrait and landscape. The preference now seems to hold an int, and the enum constants are uppercase. So I read getIntValue(), pass it to ScreenDisplayMode.parse, and switch on PORTRAIT and LANDSCAPE. The default branch and the existing handling of IllegalStateException stay as they are.

A test should check two things. First, an App_broadcastFinish event delivered through onEvent still closes the screen. Second, each stored int maps to the right requested orientation, and an unknown value leaves the current orientation.